Every loading step should handle its result the same way, whatever kind of data it returns. Today the loading view model maps each step's result to the progress shown (error, loading, success, no internet, needs update, call plan deleted) with its own inline logic. The shared ProgressUpdate helper only accepts string (token) results, so the two copies can drift in error text, progress values and how a finished step is stopped. After login the bar should reach 100, every table should be filled and the user routed onward. An outdated app should send the user to the store and end loading.

Right now setProgress in LoadingViewModel switches to the main thread while it still holds its lock and then handles the resource itself. An Error publishes the step's percentage, with a message from the private handleServerResponseErrorMessage that falls back to "Gagal memuat data dari server." when the message is blank. A Loading keeps the previous percentage so the bar never moves backward. A Success first runs handleSuccess, then publishes a SUCCESS model passed through getAbsentDateModel, then cancels the step's job and its children, joins it, and writes two crashlytics lines. NoInternet, NeedUpdate and CallPlanDeleted each map directly to a model.

The same job, turning a resource into a loading model, publishing it and stopping the work, is already what ProgressUpdate is for. Its only limit is its type: it takes Resource<String> and a handleSuccess that receives a token. That restriction is the only reason the view model needs its own copy for the other data types. Two copies of the ordering rules are the risk. Those rules are: handleSuccess before publishing, publishing before the cancel and join, and Loading never lowering the percentage. A fix in one place would quietly miss the other.

So I am making ProgressUpdate generic over T, with the resource as Resource<T> and handleSuccess as suspend (data: T?) -> Unit. setProgress then builds one inside the existing withContext(Dispatchers.Main) and calls run(). It passes the resource, tag, the view model, the percentage, isResultAbsentDate, handleSuccess and the job. The inline switch, the cancelChildren import and the private error-message helper all go. I could keep the switch and just widen the helper's use, but that leaves the duplication in place. getAbsentDateModel stays internal, since the helper probably relies on it through the view model reference. I still need to confirm that ProgressUpdate's branches match the behavior I am removing. That covers the blank-message fallback, Loading keeping the last percentage, and handleSuccess running before the job is cancelled. It must also publish through the view model on the main thread.

The subtle edge is a Success when setProgress runs inside the job it cancels. Joining there ends the caller with a CancellationException, which is intended so a later emission is never counted twice. Whatever ProgressUpdate does on success has to keep that effect. A null job must stay a no-op. Existing callers that passed string tokens should compile unchanged, with T inferred as String.

Tests should exercise the whole flow through the app host rather than the view model alone. After a real login, progress and the progress bar both reach 100, every listed table is non-empty, LAST_UPDATE is stored, and the next screen is MainActivity or AbsentActivity depending on absent dates. A too-high minimum client version should open the store link, finish the loading screen and store the minimum version. A stored session without an employee should land on login with the token cleared. A stored session should load without re-authenticating.